The login and other forms call StringUtils helpers with single-letter names (k, p, o). A reader can't tell which one checks for empty input and which one checks for a valid phone number. Give these helpers descriptive names so validation code is readable and mistakes are easier to spot, with no change in behaviour.

In StreetLoginFragment, requestVerifyCode rejects the number with a toast when StringUtils.p returns false. The login flow checks the username with k, then p, then checks the password field with k. From the messages I infer that k means "is empty" and p means "is a valid phone". Nothing in the call sites says so, though. The same names appear across many fragments and dialogs, and o turns up elsewhere as a password-format check. Adding comments at each call site would not fix the cause. Renaming the helpers in StringUtils to isEmpty, isPhone and isPassword fixes it once, for every caller.

This is a pure rename. I won't touch the order of checks, the toasts or the requestFocus calls. Every caller has to move in the same change, or the build breaks. That includes the other login fragments, the password and phone setting screens, InputDialog and ProductSearchFragment. I still need to check that nothing calls these helpers by reflection. A test should pin down that empty input, an invalid phone and a valid phone each give the same toast and early return as before.